There is no test covering a customer who opens a life-policy payment history link but holds only pension policies. In that case the link should find none of her life policies, and Home should stay as it is, with no further screen opened. Pinning this down guards against a crash or a stray navigation for such users.

The Home tests already check several incoming app links, including that an unknown path like "Bilinmeyen" opens nothing. What is not covered is a known path, Notification/PaymentHistory, reaching a customer who has no life policies. ELIF is a pension-only customer, so she is probably the right fixture for this. Through the login flow, the link probably tries to resolve a life policy for her and finds none. The behaviour I want to fix in place is that Home opens normally and nothing more is launched after it.

I set ANDROID_ID to her device id so the login matches her phone. I build the link with Host.open as a VIEW intent aimed at LoginActivity, then pass it to login as the start intent. The test asserts two things: the resulting activity's simple name is HomeActivity, and shadowOf(app).nextStartedActivity is null. That second check catches a redirect to an empty or wrong policy screen. No production code changes; this is a test only.